The employee search screen still calls adapters, the action bar and the reactive search request through short names like M, Y, d0, A0, g4, J5, l4 and o. Their meaning can't be read from the code, and they probably won't keep resolving against the real library APIs. The history/result section headers, the toolbar's up button and title, and the keyword search pipeline should call those APIs by their proper names, with unchanged behaviour. Other screens being moved the same way should stay consistent with this one, so the screen stays readable, buildable and maintainable.

Today this activity drives three kinds of objects through unclear short names. The section adapters get M(bool): the history section, the "me" section built from meEntity, and the result section in the search list. The support action bar gets Y(true), d0(true) and A0(title) in setupToolbar. The keyword search request is chained through g4(hm.a_2.c()), J5(sm.b_2.d()), l4(ErrorResultMapper<WeldaLorDepEmp>()) and o(AutoDispose...). From the context around each call I can tell what it does. M toggles whether a section shows its header: history shows one only when searchHistory is non-empty, clearing hides it, results never have one. The three toolbar calls enable the up arrow, enable the title, and set the title to R.string.back.

The request chain reads as switching delivery to the main thread, running the work on an io scheduler, mapping errors into a result, and binding to the lifecycle. The other screens being converted alongside this one, SelectEmpViewModel and IfOutDirAddUpActivity, map the same four calls to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), onErrorResumeNext(ErrorResultMapper()) and `as`(AutoDispose.autoDisposable(...)). I'll follow that exact mapping so all call sites agree. I'll also keep the existing order, observeOn before subscribeOn. Reordering would be a behavioural change, and that isn't the goal here.

The names I pick come from how each value is used. I'm not redesigning anything. setHasHeader replaces M on the section adapters, matching the MapSection calls elsewhere. setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle replace the toolbar calls. I could wrap the scheduler setup in a shared helper, since the same four lines recur in several files. But that would be a wider refactor, and it would hide the chain when the point is to make it readable. In this file I'll write the scheduler classes fully qualified at the call site, as the view model does. Whether a leftover hm/sm import in this file should go still needs a look.

A few details need care. `as` is a Kotlin keyword, so it must be backtick-quoted. onErrorResumeNext has overloads, so I need to check that ErrorResultMapper<WeldaLorDepEmp> resolves to the function variant and not the ObservableSource one. The header toggling in the history click and clear listeners has to stay in step with searchHistory mutations. The clear listener sets the header off before clearing the list, and the remove listener sets it after removeAt. I'll keep both orders. Beyond this file, any remaining callers of the old short names in other screens also have to be converted, or the build breaks.

A test should confirm that behaviour is unchanged. The history header appears when history exists and disappears after removing the last item or after clear. The "me" section shows its header and the result section shows none. The toolbar shows an up arrow and the back title. A keyword search runs off the main thread, delivers on it, and maps an error into a result without crashing the subscriber.